On the add-cash screen, the payment mode list gains duplicate entries each time the view is rebuilt, for example after returning from another screen. Also, tapping pay before any cash card or plan has loaded misbehaves. The list should show each mode once, and paying should do nothing until a plan exists.

The view setup appends the credit card string, and possibly other modes, to paymentModeList every time it runs. The list is a field, so it probably outlives the view when the fragment is detached and reattached. The items therefore pile up on each pass. Clearing the list just before the credit card entry is added fixes this without changing the order, so credit card stays first and remains the default. Recreating the list object instead would also work, but any adapter that holds a reference to the old list would then need a look.

PayCash only documents a precondition that position indexes accessoryList. Position is -1 until GET_CASH_CARDS returns a non-empty list, yet nothing stops a call before then, so it would index with -1. I am adding an early return when position is negative, placed before Utils.showLoading, so no loading indicator is left hanging. The doc comment now states that nothing is sent in that case. Tests should cover two things. Recreating the view should give one credit card entry. PayCash with position -1 should send no request and show no loading.